In the certificate list screen, when the list reloads (for example after switching month) and the response is invalid or has no "data", the old entries stay on screen and the empty state is hidden. The list should show only what the latest response returns. When that is nothing, it should be empty and show the empty state.

Right now onSuccessResponse calls certificates.clear() only inside the branch where the response is valid and jsonObject.has("data"). If AppUtils.isValidResponse fails, or the object lacks "data", the list keeps whatever the previous request loaded. The existing comments say outright that it keeps the previous month's entries. updateEmptyState(certificates.size()) then runs on that stale size, so the empty state never appears and the user sees certificates that don't belong to the current selection.

I'll move the clear to the top of the try block, before the validity check, and call adapter.refresh() right after it. That way the view drops the old rows even when nothing new is added. I could instead clear in separate else branches, but one clear up front covers every path, including a "data" array that is present but empty. The comments need updating to match. A test should feed one valid response, then an invalid one and one without "data", and check that the list is empty and that updateEmptyState receives 0 each time.